The environment switch in AnalyticsManager picks the upload endpoint by comparing against bare numbers 1 and 2, so a reader can't tell which environment each value means. The wanted outcome is that these cases read as named environments and share meaning with the rest of the SDK. Endpoint selection must stay unchanged.

Right now the switch on config.getEnv() sends 1 to the hwapi-sta endpoint and 2 to sandboxUrl. Any other value falls to default and restores the standard url, so every call resets it. The comment near it also talks about "Env 1 and 2". That means knowing what each number stands for takes outside context. Other parts of the SDK are getting the same treatment, such as the error types in ExceptionEntity and EventManager, which use named values from com.nd.analytics.constant.Constant. So I'll use Constant.ENV_OVERSEAS_PRODUCT and Constant.ENV_SANDBOX here and import Constant next to ConstantParam. I'm not making an enum, because getEnv() returns an int and callers set it as one.

The constants must be compile-time ints or Java rejects them as case labels. They must also equal 1 and 2, or environment selection silently shifts. I need to look at where config's env setter is documented and used, and probably point callers at the same names. I'll rewrite the comment to use the names. A test should confirm that env 1 yields the hwapi-sta URL, that env 2 yields sandboxUrl, and that any other value restores the default.